When a coroutine running a network request through handleRequest is cancelled, the cancellation is caught by the catch-all and turned into an HttpError.Unexpected result. It is also logged as a failed request. Cancellation should propagate normally instead, so cancelled work stops cleanly and is not reported as an API error. Other failures should keep their current mapping.

Right now handleRequest catches NullPointerException first and treats it as a parse failure. Everything else falls into a Throwable catch, which logs "Request failed" with the stack trace. Going by the KDoc, that catch maps SocketTimeoutException to SocketTimeout and anything else to Unexpected. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The caller gets back an Either as if the request had failed, and structured concurrency breaks: the coroutine keeps running with a bogus error value, and the logs fill with noise.

I can't filter this inside the Throwable branch, because that still logs. The clean fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the NullPointerException catch and before the Throwable catch, since ordering matters. Cancellation can't be mistaken for an NPE, so keeping the NPE catch first doesn't change anything. TimeoutCancellationException from withTimeout also extends CancellationException, so it will now propagate rather than become Unexpected. That is probably desirable, but callers relying on the old behaviour deserve a look. I'll update the KDoc too. A test should cancel a suspended request and assert that the cancellation is thrown, with no Either returned, while a SocketTimeoutException still yields SocketTimeout.